Several views carry leftover local variables that are declared and then used only once or not at all, which adds noise. In p4_view, inline the one-use `user_identify` temporary. Behaviour, including the value shown in the form field, must not change.

In p4_view, the setup code reads `user_identify` from PIA_LocalValue into a local variable and passes that variable straight to `bodyview.setvalue` under the same key. The variable has no other use. The neighbouring calls for "name", "password" and "confirm_password" already pass `PIA_LocalValue.get(...)` directly. Inlining this one makes it match them and drops a name that says nothing. The lookup still runs once, in the same order, so a null or missing value reaches `setvalue` exactly as it does now. I keep the survey URL and the UTF10 log line as they are.

The same tidy-up belongs in other files. In PIA_View, the `key` local inside the entry loop is never read. In MainActivity, `tmplink` and `i` can be declared inside the "update_now" case. A test only needs to confirm that the "user_identify" field still shows the stored value.